On the hospital registration preview screen, both the add-register and confirm-register requests break down badly when something goes wrong. If the network call fails, the loading dialog closes and nothing else happens, so the user gets no feedback. If the server returns a body that is not valid JSON or is empty, parsing throws or yields null and the app crashes on the background thread. In both cases the user should see a short "network request error, please retry" toast instead of silence or a crash. That way they can simply try the registration again.

Right now, in both OkHttp callbacks, `onFailure` only calls `Http.getInstance().dismiss()`. In `onResponse`, when `response.body()` is non-null, I read the string and hand it straight to `new Gson().fromJson(...)`, then read `.code` on the result. Gson throws a `JsonParseException` subclass on malformed input. It returns null for an empty string. So a bad gateway page, an HTML error, or an empty body either throws out of the callback or causes a NullPointerException on `addRegisterBean.code` / `confirmBean.code`. Both of these crash the process.

I'll keep the fix local to each callback rather than add a shared helper, because the two beans differ and the file already repeats this pattern. In `onFailure` I post a `UtilToast.show("网络请求异常,请重试.")` through `runOnUiThread`, since OkHttp calls back on a worker thread and toasts need the main thread. For parsing, I wrap `fromJson` in a try/catch for `JsonParseException`, which covers `JsonSyntaxException`, and leave the result null on failure. A null result, whether from an exception or an empty body, then takes one path: show the same toast and return early. I assign the value into a `final` local so the later anonymous `Runnable`s, which probably capture the bean, still compile. The existing `code == 1` branches stay as they are.

Some edge cases remain. I'm not catching IOException from `body().string()` here, and I'm not adding handling when `response.body()` is null. Those still need a look, but they are outside this request. A test should feed each callback a network failure, an invalid-JSON body and an empty body. It should check that the toast appears, that nothing crashes, and that a valid `code == 1` response still follows the success path.